This reminder notification binding cannot be handed its handlers through the generic `setVariable` call by variable id, so generic binding code silently fails to wire it up. Its title text also goes through an unclear helper. Both handlers should be settable by id, and the title should use standard text binding.

Right now `executeBindings` puts `secondHandlerNotificationTitle` on `title` through `c0.e_2.e`, a helper whose behaviour is unclear. The class has no `setVariable` override, so any caller that binds by id probably cannot reach `setFirstHandler` or `setSecondHandler`. I will route the title through `TextViewBindingAdapter.setText` and keep the surrounding dirty-flag check as it is. I will also add a `setVariable` that compares the id against 37 and 111, casts to `ReminderOptionsFragment` or `ReminderViewModel`, and returns false for any other id.

This follows the same if/else dispatch I am adding to the other binding classes, and it avoids a custom lookup. The numbers 37 and 111 still need checking against the project's variable id constants. A null variable passes through the cast unchanged, but an object of the wrong type will throw. A test should check that each id returns true and stores its handler, that an unknown id returns false, and that the title updates after pending bindings run.